The add-car screens need two things the arrearage service does not yet give them. They have to learn the user's default car group, which the server creates on first request, so that a new plate lands in that group. They also have to ask for the identity (auth) status of a single car by plate and plate colour. Today these screens have nothing to call for either, so a plate cannot be put in the right group and its auth state cannot be shown.

Right now ArrearageService's Retrofit interface can list the user's cars, with an optional car_group_name and an is_default flag, and it can add a car with an optional car_group_id. Nothing returns the groups themselves. The add-car flow needs a real group id, so I'm adding a GET on car_groups that returns List<CarGroup>. I'm also adding a public wrapper, getCarList, because that is the name the add-car handlers expect. Those handlers then take the default id from the body with CarGroup.defaultGroupId. The name is odd, since it returns groups and not cars, so I'll note that in the javadoc rather than rename it and break the callers.

For the auth check I won't declare a second endpoint here. CarService.getCarIdentity already exists and returns CarIdentityInfo, so checkAuth builds the car_id and plate_color params and calls it through AppUtils.getRetrofit(). plateColor is an int and has to be sent as a string. One edge case is an empty group list. It's probably the default-id helper's job to cope with that, and the helper still needs a look. A test should check that checkAuth sends exactly car_id and the plate colour as text, and that getCarList hits car_groups and passes the group list through unchanged.